The report dispatch view has three callbacks named with a "get" prefix, such as getTvReportBigType and getTvReportResponsible1, but they set state: they check radio buttons and set a label's text. The names mislead readers of the presenter. Rename them to say what they do.

In ReportWrittenActivity, getTvReportResponsible1 and getTvReportResponsible2 call setChecked on binding.rbResponsible1 and binding.rbResponsible2. getTvReportBigType calls setText on binding.tvReportBigType. None of them returns anything. The "get" prefix and "Tv" tag are wrong for the radio-button ones. In the ReportDispatchView interface, the parameter names also drift: the big-type one is called userId even though it carries a type name, and the second responsible method reuses responsible1. So the naming is the whole problem, not the behaviour.

I'll rename them to setRbReportResponsible1Checked, setRbReportResponsible2Checked and setTvReportBigTypeText. That keeps the widget prefix and says what is being set. I'll also fix the parameter names in the interface. The bodies stay the same. The interface and ReportRelayPresenterImpl's calls have to change in step: the duty branch, the reset to an empty string, and the type-selected text. Any other implementers of ReportDispatchView still need a look so they still compile. There is no behaviour to test beyond a successful build.